The candidate tab field in VisitActivity is named mTvCandiDate. The odd capital D makes it read like "candi date" and hides that it belongs to the tv_candidate view. It should be renamed to normal camel case so the code reads cleanly and is easier to search for, with the tab behaving exactly as it does now.

In VisitActivity, the TextView bound to R.id.tv_candidate through @BindView is named mTvCandiDate. The tab-switching method uses it to set the candidate tab's text colour and background. It turns white with bg_tab_visit_on when mIndex != 0, and common_text on transparent otherwise. The name does not match tv_candidate, and the one-letter difference is easy to mistype. I'll rename it to mTvCandidate and update both uses. The two ternaries on mIndex stay exactly as they are.

The generated VisitActivity_ViewBinding writes this field by name. It does so in the findRequiredView/castView calls and their error strings, and it sets the field to null in unbind. That class has to be regenerated so it refers to mTvCandidate. Otherwise the build fails. Other references to the old name probably don't exist, but I still need to grep the project to confirm. This is a pure rename, so the check is a build plus a manual test: switch tabs and confirm the candidate tab's colours still follow mIndex and its click still reaches onClick.